The picker settings panel, with its mode and level pickers, has no way to be told that its window is showing and that the shell has placed the pickers in their primary and secondary slots. On that signal the pickers should be brought up to date with the model's current view. Otherwise a freshly shown window can display stale or empty choices until the model next changes.

Today PickerSettings refreshes its pickers only from setView, which reads the board summary and updates modePicker and levelPicker with the modes, levels, selections and enabled flags. That path runs when the model changes, so nothing refreshes the pickers when the window first shows. I'll add a public method that takes the WindowContext and the slots the shell has filled, and have it call setView(view()). That reuses the existing update path instead of duplicating the summary logic. The slots parameter is typed Object for now, because what the shell hands over still needs a look.

Both arguments are required, so a null fails fast with its name. The refresh is skipped if the panel is already disposed, or if modePicker is still null because the pickers were never built. A test should check three things: a showing window pulls the current summary into both pickers, nothing happens after dispose, and a null context or slots throws.